The `PayConfigAdapter` subclasses no longer line up with their base footer adapter. The base adapter's hooks for creating and binding item view holders now use different names, so these overrides have to follow. That keeps them compiling and keeps payment-config rows showing their logo and name.

Right now this `PayConfigAdapter` overrides `createItemViewHolder` and `bindItem` from its footer adapter base. The other `PayConfigAdapter` copies override those hooks under scattered names: some use `bindItem`, some `onBindItem`. They are all being moved to `onCreateItemViewHolder` and `onBindViewHolder`, so the base class contract has probably been renamed to those. An `override` of a name the base no longer declares will not compile, and a silent mismatch could leave rows unbound. The fix is to rename both overrides here and keep the parameter lists and bodies as they are, so inflating `item_pay_config` and the null-item behaviour (empty logo URL and empty name) stay the same.

I keep the `item, holder, position` signature of the bind hook rather than switching to RecyclerView's two-argument `onBindViewHolder`. The name is the same but this is an overload, so I still need to check the base class: it must declare the three-argument `onBindViewHolder` as open, or the `override` fails. It must also dispatch item positions to it without the footer row reaching it. Other adapters built on the same base probably need the same rename. A test should bind a null item and check that the name is empty. It should also confirm that a real item's logo and name still appear.